rememberSaveableStateHolder is declared to return QueryParams and restores through QueryParams.saver, but the state holder it remembers is really a different type. Callers get the wrong type and saving and restoring use the wrong saver. It should return and save/restore the real holder type.

Right now rememberSaveableStateHolder opens group 1967008021 and builds the inputs and factory. It then calls rememberSaveableWithSaver with saver = QueryParams.saver and changed = 384, casts the result to QueryParams, sets holder.registry from StateRegistryLocal.local on every composition, and closes the group with p(false). The holder the factory builds is probably not a QueryParams. So the cast and the saver describe the wrong class, and the return type leaks that mistake to callers. The registry assignment also only makes sense on the real holder type.

The fix is to use the holder class, e_2 from p1, in all three places: the return type, the saver and the cast. It is unclear what e_2 stands for, but it needs a companion saver and a mutable registry property, and I still need to confirm both exist there. Callers that expect QueryParams have to be updated. A test should remember the holder, save and restore it, and check that the restored object is an e_2 with the registry set.